The data-access classes are full of naming slips and leftover noise. Buffer constants and variables say "chuck" where they mean "chunk". One read loop counts bytes in a variable called `linha` ("line"), and a loop over file keys names its element `version`. A constructor parameter is spelled `radicalLLemma`. Some collections are still raw types, `Properties` is written fully qualified for no reason, and there are unused local variables. None of this changes behaviour, but it makes the code harder to read and search, and it clutters compiler warnings. The cleanup should leave behaviour exactly as it is.

In RemoteDatabase the read-buffer size is `MAX_HTTP_CHUCK_SIZE`. It is used both in the zip-entry buffer and in the plain HTTP read loop. That loop reads into `partChucks`, collects into `completeChucks`, and stores each `stream.read` result in `linha`. `linha` holds a byte count, not a line, so a reader can be misled into thinking the content is read line by line. I'll rename the constant to `MAX_HTTP_CHUNK_SIZE` and the locals to `partChunk`, `completeChunks` and `bytesRead`. The loop logic stays the same: read until -1, write only `bytesRead` bytes, then decode the whole thing as UTF8. The loop over `fileKeys` names its element `version` even though it is a key pair whose first entry is kept and whose second entry is looked up in `files`. I'll call it `fileKey`. `loadPropertiesFromString` spells out `java.util.Properties` even though its return type already uses the bare name. I'll use the short form to match, and the null-string behaviour is untouched.

Other files need the same treatment so the vocabulary is consistent. ClassLoaderDatabase and FilesystemHelper get the same "chunk" rename, including the `chuck` buffer and the javadoc wording. ConfigurationData's constructor parameter becomes `radicalLemma`. LocalDatabase loses two unused `Object d` locals. Transaction and PreferencesDatabase get generic types in place of raw ones. The `List<Radical>` change in Transaction needs the `Radical` import. The `Map<Integer, Integer>` change should be checked against what `commitTransaction` actually declares before I rely on it.

These are private constants and locals, so the blast radius is small. I'll still grep for any remaining "CHUCK" references. Tests only need to confirm behaviour is unchanged: remote content, zipped entries and properties strings decode the same, a null properties string gives an empty `Properties`, and everything compiles with no new warnings.